The battle scene still imports its rectangle, sprite and action-id types from the old engine packages. The rest of the game now uses the consolidated UI types for sprites and shapes. BattleScene has to follow so it compiles and can share sprites with other screens and with SpriteCache.

BattleScene imports Rect, Drawable and ActionIds from lib.engine.core.*. It keeps the equipment overlay in a Drawable field. It also builds its five-slot skills row from a Drawable obtained through SpriteCache.getTile(5004013). The other screens and MainCanvas have already moved to app.ui.Rect and app.ui.AnimatedSprite, and to ActionIds under a.a.c.c. Panel and BattleView now take AnimatedSprite as well. SpriteCache.getTile is assigned to AnimatedSprite elsewhere, so it probably returns that type now. If so, the old Drawable declarations here stop type-checking.

The fix is to retype overlayDrawable and the local drawable in the skills setup as AnimatedSprite, and to repoint the three imports. Keeping an adapter or the old Drawable alive would leave two sprite types in play. Resource and GameCanvas stay where they are. I still need to check that every Drawable method called in this class exists on AnimatedSprite. There is no behaviour change to test. A clean build and a quick look at the battle overlay and skills row should cover it.